The template-list parser in RDUtil is called onParseJson2. The name says nothing about what the function does, and readers have to open it to learn that it turns a template list response into AETemplateInfo items. Its locals are just as unclear: icount, covert_w and covert_h. The writeFile helper takes a parameter called imagePath even though it copies a video. The wanted outcome is descriptive names everywhere, with every caller and test updated and parsing behaviour left exactly as it is.

Today onParseJson2 builds a JSONObject from the string. It reads the error code, and only when the code is 0 or 10000 does it walk the "data" array into AETemplateInfo items. It returns an empty list on a bad code or missing data. A JSONException is caught and whatever has been built so far is returned, never null. The cover aspect is width over height as a float, and both default to 1. None of that should change. I am renaming the function to say it parses a template list, and giving the locals plain names: count, coverWidth and coverHeight. I am also renaming writeFile's imagePath to videoPath, because its body already calls the opened source "video".

I prefer a straight rename to keeping onParseJson2 as a deprecated alias. An alias would keep the meaningless name alive, and the callers are few. They are three spots in PersonCenterActivity, four in SearchActivity, and the tests. Other callers may exist outside these files, so I will search the project for any remaining onParseJson2 references. In SearchActivity the addAll calls cast the result "as ArrayList<AETemplateInfo>". The declared return type is already ArrayList<AETemplateInfo>, so the cast is redundant and I can drop it while I am there.

The tests only need the new name. In AppPartsTest they still pin down four things: field-by-field parsing of a two-item list, an empty result for error code 60001 and for text that is not JSON, one item when the code is 0, and a template without server_effects being kept alongside the items after it. SearchActivityTest's setup also builds its hot list and current list through the parser, so it needs the same rename.